Someone who updates the app from a build whose local password database is at version 10 needs to keep their saved password records. They must also be able to save new ones and see them in the password history. Today nothing checks that this upgrade path works. If the schema migration drops the old table, or fails partway, a user loses records or can no longer list new ones. We want coverage that pins down this path: old rows survive the upgrade and new password requests still show up in the history list.

The history tests build their data through the app itself, so the database always starts at the current schema. None of them looks at a device that already holds an older "greenpwd.db". On such a device the database helper probably runs its upgrade step when the file is first opened. I still need to check what that step does with table_pwd and table_feedback_info when coming from version 10. Does it alter the tables in place, or does it drop and recreate them? The second would lose the user's rows.

I want a test that builds a realistic version-10 file by hand before the app touches it. It opens "greenpwd.db" directly and creates table_pwd and table_feedback_info with the older column sets, with no extra columns. It inserts one password row and sets the version to 10. Creating the file through the app's current helper and then lowering the version would not work, because the tables would already have the new columns. Only a hand-made old file reproduces the columns the upgrade has to deal with.

Next the test goes through the normal flow with requestBatchAndOpenHistory. It checks that the history list shows the two newly requested records, not counting the list's header and footer views. Then it reopens the database and asserts, through DatabaseUtils.queryNumEntries, that table_pwd holds three rows: the old one plus the two new ones. That count is the key point, because it catches an upgrade that wipes old data while new saves still succeed. If the upgrade step turns out to lose or break data, the helper needs fixing alongside this test.